The reply-count line in this card layout no longer builds, because `NumberFormatter` is reached through a static `getInstance()` it no longer exposes. Other cards use differing accessors too. All callers should use the one accessor the formatter actually provides, so the module compiles and counts format as before.

Right now this layout builds its reply text by calling `NumberFormatter.getInstance().formatCount(...)` on `leaderBean.getReplayCount() + ""`. It then drops the result into the `comp_year_reply_num` string and colours the count. Elsewhere the callers have drifted. One uses a lowercase `companion` field, another calls `getLazyInstance()`, and others call the bare static `getInstance()`. The formatter probably exposes its singleton only through a Kotlin companion object, with no `@JvmStatic`. So from Java, the only member that resolves is `NumberFormatter.Companion.getInstance()`, and every other spelling fails to compile.

I could add a static bridge on the formatter instead. But updating the callers keeps the formatter as it is and gives one uniform accessor. The same fix is needed in the other card layouts and in `ContentCardUtils`. The formatted output and the colouring code here stay as they are. A build of the module should pin down that no caller uses the old accessors. A check that a given reply count produces the same formatted text as before would confirm the singleton behaves the same.